The contact screen and the add-widget screen still depend on the shared ToolbarContainerFragment base. They should stop relying on it and still get their dependencies injected by Hilt. That way the shared base is no longer a required parent for these screens.

Right now ContactFragment extends ToolbarContainerFragment and carries @AndroidEntryPoint, so Hilt injects through that base. AddWidgetFragment follows the same pattern and has an injected WelneLinTracker. I want both screens free of that base. The obvious option is to switch them to some other shared base class, but that only moves the coupling somewhere else. Instead I'll have each class extend its Hilt-generated parent directly, Hilt_ContactFragment and Hilt_AddWidgetFragment. The @AndroidEntryPoint annotation stays as it is, and the ToolbarContainerFragment import goes away.

The risky part is whatever ToolbarContainerFragment did for these screens. That is probably toolbar setup or container handling, and I still need to look at it and move anything these screens rely on into the fragments themselves. I also need to confirm what superclass the generated Hilt parents end up with under the current Hilt setup. The other fragments that still extend the base will need the same treatment. A test should check that injected fields such as the tracker are populated and that both screens still show their toolbar and content correctly.